Dictionary lookups in the training course schedule screen pass raw numeric codes (200072, 200073) straight to DictUtils, and the same kind of magic numbers are scattered through popups, adapters, fragments and activities elsewhere in the app. Nobody reading these calls can tell which dictionary is meant, and a code that changes on the backend would have to be hunted down call by call. The schedule screen should refer to its course-plan dictionaries by meaningful shared names, consistent with the rest of the app, and show exactly what it shows today.

Today this activity calls DictUtils.getDictItems with literal numbers in three places. During setup it loads dictionary 200073 into dictItems, which is used to turn stored cell values into titles. initWheel loads 200073 again to build the picker's option strings. The header-building code loads 200072 and takes each item's remark to build the header cells after "日期" and "天气情况". The comments already say the picker and the title mapping must use the same dictionary, but nothing ties the two literals together apart from the typed number.

The shared ConstUser class is where named codes belong, and other screens are moving to it at the same time. ParticipateGroupItemAdapter also loads 200072, so both should use one name, COURSE_PLAN_TIME_CODE. 200073 becomes COURSE_PLAN_TIME_CONTENT_CODE. I could add a private constant inside this activity. That would fix readability here, but it would not share the value with the adapter, and it would repeat the problem in every other file. So I import ConstUser and replace the literals. The constants must hold exactly 200072 and 200073, probably as ints to match getDictItems' parameter. That still needs a look when I define them, along with the other codes used elsewhere (200063, 200020, 200080, 200032/200033, 200081).

Behaviour should not change at all. The header order, the remark handling and the wheel contents all stay as they are. The old comments still name the raw numbers, which is fine as documentation but could drift, so they are worth a glance. A test, or a quick check, should confirm that the two constants equal 200072 and 200073. It should also confirm that the picker and the title mapping still resolve to the same dictionary, so a picked value shows the same title in the table.